The PaymentInfo serializer does not compile. It imports LocalDateTimeSerializer from an unclear package, zm0, instead of the kotlinx-datetime serializer. When it writes bindingCards, it calls a method on the encoder whose name, y, means nothing. It also passes lazily resolved child serializers that are typed too loosely to be accepted for balanceState and bindingCards. The serializer should build and keep its behaviour: it writes bindingCards only when defaults are requested or the list is not empty. Related payment serializers are being cleaned up the same way.

Right now serialize writes the fields in descriptor index order, 0 to 14. For payDay it uses a LocalDateTimeSerializer imported from zm0, a package whose meaning is unclear. For bindingCards it is guarded by output.y(serialDesc) together with a non-empty check. The comment says that first check decides whether an empty list is still written, and that fits the standard default-encoding query. So I replace it with shouldEncodeElementDefault(serialDesc, 7), passing index 7, which is the element being written. The import moves to kotlinx.datetime.serializers.LocalDateTimeSerializer. The PromisedPaymentInfo serializer makes the same import switch.

The entries in PaymentInfo.childSerializers come back as loosely typed serializers, so encodeSerializableElement cannot infer a type that matches value.balanceState or the bindingCards list. I cast them to KSerializer<BalanceState> and KSerializer<List<PayTypeVariant.PayType>>. The InternetSettingsResponse serializer already does this. I could instead resolve the serializers directly, but that would stop using the lazy table, and the indices must stay the same for decode and for childSerializers. The casts are unchecked, so index 1 must really hold the BalanceState serializer and index 7 the list serializer. I should check that against the childSerializers declaration.

Nothing about the output should change. A test should pin down a few things. An empty bindingCards is left out by default and is written when encodeDefaults is on. A non-empty list always round-trips. payDay round-trips when it is null and when it has a value, and its string form is whatever the kotlinx-datetime serializer produces.